Several UI tests drive two save-feeling clicks inside one test. They get past the 2 s click guard either by resetting its static timer by hand or by sleeping two seconds. One test in the plan-expiry tests also covers two separate behaviours: a plan that is still live is kept, and an expired plan is regenerated with its days celebrated again. The goal is one click per test, with each behaviour in its own test, so the tests read clearly and no longer depend on guard timing or real delays.

In the plan-expiry tests, saveFeeling currently sets OnClickBindHelper's lastClickTime to 0 before it builds MainActivity and clicks save_feeling. That reset is needed because aPlanIsKeptForSevenDaysThenRegenerated clicks twice: once with startIn(-7, 1), expecting PlanDetailsActivity and an unchanged timeLimitKey, and again with startIn(-7, -1), expecting planId 1 and a fresh time limit. In MainActivityTest, the save-feeling test sleeps 2000 ms between its guide click and its plan click for the same reason. The AppTest base already zeroes lastClickTime and lastNightCheckTime for every test, so a test that clicks only once never runs into the guard.

My approach is to split the work rather than reset the guard in more places. aPlanIsKeptForSevenDays keeps the unexpired case. anExpiredPlanIsRegeneratedAndItsDaysCelebratedAnew takes the storeDay/markDone/shown setup, since only regeneration depends on the earlier celebrated day. It also gains the isFinishing assertion the second click never had. Once saveFeeling no longer touches the helper, the OnClickBindHelper import and its throws clause can go. In MainActivityTest the plan-details half is dropped, because the plan-expiry tests already cover opening PlanDetailsActivity with a started plan. That leaves the PlanDetailsActivity import unused there. I also reword the AppTest comment to say the reset stands for a fresh process.

Each test should pin down one thing. The live plan must keep its start in timeLimitKey. The expired plan must produce planId 1 and a limit later than start + 7·86400 − 60. Whatever follows in the regeneration test should be checked to confirm it still does not click a second time.